Every drop-in component factory, Blik's included, can only build its component when handed the drop-in's own internal UI class, `com.adyen.checkout.dropin.internal.ui.h`. That couples each payment method to drop-in internals. Factories should accept any plain AndroidX `Fragment` as the host instead.

Right now `createDropInComponent` in the Blik factory takes a `com.adyen.checkout.dropin.internal.ui.h`, an internal drop-in type with an unclear name. It passes that through `ComponentFactory3.DefaultImpls.createWithDefaults` together with the payment method, the configuration and the listener, plus two trailing nulls, and casts the result to `BlikViewModel`. The dependency comes from the interface: `ComponentFactory3.createDropInComponent` declares that internal type, so every implementor inherits it. I'll widen the interface parameter to `androidx.fragment.app.Fragment`, and then every implementor has to follow or it no longer overrides. That includes the Blik factory, the Cash App, ACH, card, UPI and Boleto factories, and the `createForDropIn` helper.

The Blik method only forwards the host, so its body stays as it is and only the parameter type changes. This file probably needs an import for `Fragment` if it doesn't have one already; that still needs a look. I also need to confirm that `createWithDefaults` accepts a plain `Fragment`. A test should check that calling the Blik factory with an ordinary Fragment host still returns a `BlikViewModel`.